The agent's dashboard change-password screen duplicates the forced change-password screen almost entirely: the same layout, field checks, session lookups and request handling, differing only in which server endpoint it calls. The two copies can drift apart. The dashboard flow should reuse the forced flow's screen and checks while still calling its own endpoint.

Today ForceChangePasswordAgent builds a ChangePasswordRequest from the session username, old password and confirmed password, then calls apiService.forcechangepasswordagent with the bearer token and enqueues it. The dashboard's ChangePassword is a separate AppCompatActivity that repeats the same onCreate: the field lookups, the same-password and confirm checks, and the request. Its only difference is that it calls changepasswordagent. Any fix to one screen has to be copied by hand into the other. That copying is the real problem.

I'll make ChangePassword extend ForceChangePasswordAgent. The one differing step moves into a protected method, passwordCall, that the subclass overrides to return changepasswordagent. I prefer this to a flag or an intent extra, because the endpoint choice stays with the class and no caller has to pass anything. The success path after the call is the same. I need to check that the base class's onResponse handling, and whatever its later overrides do, still suits the dashboard flow, where the session is cleared and the agent logs in again. A test should check that each activity sends its own endpoint with the same request body.